The pickup number dialog reads shipping fields that no longer match the order model. It uses providerType, pickupId and pickupCode, while the model now exposes providerId and a single pickupNumber. As a result the dialog no longer builds. Sellers need it to show the correct pickup number for each courier again, and to keep the "pickup id not found" message when the number is empty.

The dialog branches on the shipping provider. For SHIPPER it shows pickupId with letter spacing of 0.2, and if pickupId is empty it replaces the text with the not-found string and spacing of 0. For NINJAVAN and every other provider it shows pickupCode with spacing of 0.2. The order's shipping object now carries providerId instead of providerType, and a single pickupNumber instead of the separate pickupId and pickupCode, so every reference here is stale. SellerOrderActivity is being moved to providerId in its NINJAVAN/SHIPPER check at the same time. I'll compare providerId against ShippingProviderType values and read pickupNumber in all three branches. The when structure and the SHIPPER empty-number fallback stay as they are, so the visible behaviour per provider doesn't change.

Because all branches now read the same field, the NINJAVAN and else branches become identical. I'm leaving them separate for now so the per-provider intent stays clear. A test should check that a SHIPPER order with an empty pickupNumber shows the not-found message with spacing 0. It should also check that NINJAVAN and other providers show pickupNumber with spacing 0.2.